Syncing the file archive in the background goes through the archive's old calls. For a queued group it adds the group under its parent, and for a queued file it adds the file under a parent. The archive is now organised around group state and archive entries. Queued group and file actions should update it in that form, so the synced archive matches what the tree and table show.

Today FileArchiveSyncWorker walks its queued actions and sends each one to the archive. For an AddGroupAction it calls addGroup with the group's parent group. For an ArchiveFileItem it calls addFile with item.parent, item.file and true. Other code around the archive view now works with archive entries, and the table is refreshed through its addFile method. The worker still speaks in parent-plus-file terms, so it probably no longer matches how the archive places groups and files.

The fix is to call the archive the way it is now used. A group is placed by passing item.group.getState() and the group to moveGroup. A file goes in through addFileToGroup with item.group, item.entry and the same true flag. This probably means ArchiveFileItem needs group and entry fields, which still needs a look. The remove branches stay as they are. A test should queue one group action and one file action, then check that both end up in the expected group after the sync runs.